The sorted column types all hard-code 5000 as the batch size for merging newly inserted or updated positions into their sorted index. The same value is repeated in many places, so tuning it means touching every column type and risks them drifting apart. There should be one shared limit.

In this string column, the insert path collects positions into vecAppend. When it reaches exactly 5000 entries, it flushes through addSortedPos and clears. The update path does the same with vecPos and completeUpdate. The int, long, float, double, byte and char columns cap each batch with Math.min(remaining, 5000) instead. The limit is the same everywhere, but it lives as a bare literal in a dozen spots.

I'll introduce a single constant, MAX_SORT_SIZE, on ColumnSortable, since every one of these classes probably extends it, and replace each literal with it. I'm not making it a per-class setting, because all callers want the same value. Keeping the constant at 5000 leaves behaviour unchanged, including the equality check here and the seed-plus-batch logic in the update paths. Several comments still mention 5000 and would need revisiting if the value ever changes. A test should insert and update well past one batch, for example 12000 values, and check that the sorted order stays correct across batch boundaries.